When the claw machine view is detached from the window, its animation loop keeps posting callbacks. When the view comes back, for example after navigating away and returning, a game in progress stays frozen. The loop should stop while the view is off screen and pick up again when it returns, provided a game is under way and not yet won.

The view schedules itself as a Runnable on `handler`, and `run()` re-posts until it returns early when `!gameStarted || won`. The comment in `run()` says only `resetClaw` restarts the loop. Nothing ties the loop to the window lifecycle. On detach, pending callbacks stay queued and keep the view alive. If those callbacks are dropped or the loop otherwise stops, reattaching never revives it, so a half-played round freezes. I'll override `onDetachedFromWindow` to call `handler.removeCallbacks(this)`. I'll override `onAttachedToWindow` to re-post, but only when a game is live.

Calling `resetClaw` on attach would be wrong, because that would wipe the claw's progress instead of resuming it. Attach can also happen before the setup that clears toys and calls `spawnToys`, so I'm adding an `initialized` flag, set just before `resetClaw` there. It keeps a re-post from running against an unset board. Before posting I remove any existing callbacks so there are never two loops. I'll update the `run()` comment to mention the reattach restart. Tests should check three things: detach leaves nothing pending, reattach mid-game resumes ticking, and reattach after a win or before initialization posts nothing.